The dynamic DAO and context interfaces name their string parameters inconsistently and misleadingly. The same argument appears as dcCode, entityCode or classId, and some boolean or JSON arguments have names unrelated to their meaning. Callers can't tell what to pass. Rename the parameters so each name says what the argument actually is.

In IGenDynamicTreeNodeEntityDao, methods such as findAllTreeNode, findByStop, findLeafStop, findTreeNodesIncludeStop and findTreeNodesStop take a first string called dcCode. findByItemLevel calls the same argument entityCode. These DAOs look records up by Hibernate entity name, so both labels mislead. I'm renaming them all to entityName. I'm doing the same in IGenAbstractDynamicEntityDao and IGenGidDynamicEntityDao, where dcCode, entityCode or classId plays the same role.

The context interfaces are a separate case. IDynamicContext does take two identifiers, so there I use classId and typeId. In the tree-node context I'm fixing names like include and leaf on the stop flag, and gidProperty on what is really a JSON string.

This is a rename only. Parameter names don't affect Java binary compatibility or overload resolution, so no behaviour changes. findAllWithPremission keeps dcCode for now; I'll need to check what it actually receives. Implementations and Javadoc still need a look so they match the new names. The existing tests should still pass unchanged.